ContactsDetailsActivity crashes when it is paused, or when Send is tapped, before the messaging service has finished connecting. Both paths use the service interface as if it were always there. If the push request for a sent message fails, the progress bar keeps spinning and the Up button cannot close the screen, so the user is stuck. The call service bound when the screen is created is also never released when the screen is destroyed. Wanted: no crash in the early window, a push error treated as a failed send, and the call binding released on destroy.

Right now onPause calls removeMessageClientListener and stopListening on mSinchMessagingServiceInterface unconditionally. The send button's click handler calls sendMessage whenever the text is non-empty. That interface is only set once the bind made in onResume connects. So a quick pause, or a fast tap, dereferences null. The push request's onErrorResponse only logs. pushDelivered stays false and the progress views stay visible. The existing comment says exactly that: Up keeps the screen open until delivery or failure is reported. When the push simply fails, nothing ever reports it.

For the null cases I will guard rather than queue. In onPause I skip the listener removal and stopListening when the interface is null, but still unbind messageConnection, since the bind itself was made. In the click handler a tap with no interface sends nothing. The text stays in the field and the flags are untouched, so the user can tap again. Disabling the button until connection would also work, but it spreads state across the connection callbacks. A guard is local, and it matches what the sibling chat screen needs too. For the push error I set messageSendingFailed and hide progressBarLL and progressBar, the same things the success path hides. The success comment should then say that an error counts as a failed send. In onDestroy I unbind callConnection through the application context, matching the onCreate bind.

A test should pin down four things. Pausing before the bind connects does not throw. Tapping Send before connection leaves the text in place. A Volley error hides the progress views and lets Up finish the screen. Destroying the screen releases the call binding exactly once.